The app's navigation graph has no destination for the notes screen, so nothing can open it, let alone on a chosen day. Notes should be reachable through the nav host, optionally with a date, and leaving them should return through the usual navigation.

Today `AppNavGraph.invoke` registers each destination with `a.a_2.I` on the NavHost. The year destination is the last one before the return, and its content is an inline lambda built from the same state as the `NavGraphLambda` it replaces. Nothing is registered for notes. The notes view model's actions are wired up elsewhere, but the screen still has no route. The `NavGraphLambda` case meant for notes is not built yet, so I follow the year screen's style. I add another `a.a_2.I` call whose route is `R4.e_2.j(id.a_2.c.a, "?date={date}")`. Its `h0.a_2` wraps an inline lambda that calls `NotesScreen`. I leave a note pointing at the pending case so the two can be reconciled later.

The lambda reads `date` from the back-stack entry's arguments with `getString`. Because the date is a query parameter, it can be absent, and then `NotesScreen` receives null. It probably has to fall back to the current or selected date, which I still need to check. For going back I pass `OnClickLambda` case 7 over `$navController` and `$state`. I still need to confirm that case really pops back and is not another action. A test should check two things: navigating with a date hands that exact string to the screen, and navigating with no date opens the screen with null rather than failing.